The campaign list adapter still reads and writes the shared promo colors through the old getter and setter functions, but the color state is now exposed as plain top-level properties in the base package. The adapter needs to use that form so the module builds, while tinting and campaign colors keep behaving the same.

Right now the adapter does two things with the shared color state. When a campaign opens, it parses campaign.color with Color.parseColor inside a try/catch and hands the result to setCurrentColor. A missing or malformed value throws, the error is only logged through FSPLog.e, and the campaign still opens. When binding a row, it calls getGlobalColor() and, if that is non-null, applies it as a color filter on btnFavorite. Since the shared color is now a pair of top-level properties, I change the setter call to a direct assignment to currentColor and the getter call to a read of globalColor. I don't add local wrapper functions, because that would only keep two ways of doing the same thing.

Behaviour has to stay the same. The assignment stays inside the same try block, so a parse failure still skips the write and is only logged. globalColor is still nullable, so the ?.let guard stays and no tint is applied when it is unset. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm three things: a valid color updates currentColor, a malformed color leaves the previous value and does not crash, and the favorite button is tinted only when globalColor is set.